Today the feed adapter's updateData keeps a reference to the caller's list and does not copy it. Each later page that addData loads is then appended into that same list, so the fragment or other caller sees its own list grow behind its back. That can cause double counting, confusing state, or rows appearing twice if the caller reuses or appends to the list. The adapter should own its data. After updateData, later appends must not change the caller's list. Items shown on screen should stay the same.

Right now updateData assigns newItems straight to dataSet and calls notifyDataSetChanged. The comment there admits that the caller's list is kept as-is and that later addData calls append into it. The adapter and the caller therefore share one mutable list. Any pagination append the adapter makes also lands in the caller's collection. If the caller then adds the new page to its own list too, or passes the same list back in, items can be duplicated or counts can drift.

The fix is to store a shallow copy, ArrayList(newItems), and reword the comment to say why. The other option is to have callers pass a fresh list each time, but that depends on every call site behaving and is easy to break again. Copying inside the adapter makes ownership local. The new AuditAdapter already works this way: it clears and refills a private list rather than adopting the caller's. The copy is shallow, so the IBasicCPUData elements are still shared, which is fine because only the list structure was the problem. The cost is one list allocation per full refresh, which is negligible. notifyDataSetChanged stays as it is, so every row still rebinds.

Callers that relied on the aliasing, for example by reading their own list to learn the adapter's size after addData, would now see stale data. I should check the fragments that call updateData, TypeFragment probably among them. The import changes in this file only follow the package and binding moves elsewhere. A test should call updateData with a list, then addData, and assert that the original list's size is unchanged while the adapter's item count grows.